When a student taps the assignment upload control before the start date, the app should show a toast saying when upload becomes available. On Android 11 and newer it crashes at that point instead. The message should show on every Android version, styled where the platform allows it.

In AssignmentUploadAdapter, the not-yet-available branch builds a toast with Toast.makeText. It then calls toast.getView() to set the toast_blur_box background. It also casts that view to a LinearLayout and pads its first child TextView. From Android 11 on, getView() returns null for a text toast, because the system renders it. So setBackgroundResource throws a NullPointerException, and the later setGravity, show and the hiding of btnAttachAssignment never run.

I'll guard the styling with a null check on getView(). When a view exists, as on older versions, the current look stays. When it doesn't, the plain system toast is shown. setGravity, show() and hiding the attach button stay outside the guard, so they always happen. I'll add a short comment explaining why the view can be null. Other getView() customisations of toasts in the project probably need the same check, but that still needs a look. A test should check two things on API 30 or higher: the toast shows without a crash, and the attach button becomes GONE.